When a patrol sign-in succeeds but the task list has been reloaded and the tapped item's position is no longer valid, the user is never recorded as signed in. A successful sign-in should always mark the user as signed in, even if that list item can't be refreshed.

In PatrolSignInCallback, when signNum is greater than zero, the code first checks whether task.outer.taskList has shrunk to or below task.position, because the list may have been reloaded while the request ran. If it has, the callback returns early. That early return also skips setting task.outer.isSignedIn to true and skips saving that flag through SharedPrefrencesUtil under the user ID plus "is_sign_in" key. So the server counted the sign-in, but the app state and saved preference still say the user is not signed in.

The bounds check is right to keep, since calling get on a stale index would throw. The fix is to reverse the condition: only when size is greater than position do I update that item's sign count and call refreshItem. Then the sign-in flag and the save run either way. Anything after the save in this block probably needs a look too, because the old return skipped it as well.

A test should cover two cases: a shortened list, where the flag must still be set and saved without an exception, and a list with the normal length, where the item is still updated.